The DTO classes, CustomerCategoryDto among them, mark their fields with an unclear annotation, c.c.b.y.c_2, instead of Gson's standard field-naming annotation. JSON keys such as "categoryID" need to map reliably to fields like categoryId. The DTOs should build cleanly and be readable.

Today each field in CustomerCategoryDto carries @c.c.b.y.c_2 with the JSON key as its value: "categoryID", "name", "description", "picture", "thumbnail" and "id". That is a fully qualified reference to a type whose purpose is unclear. It probably does not resolve against the Gson library, and if Gson does not recognise it, Gson falls back to the Java field names. Then keys like "categoryID" would not match categoryId, and that field would stay at its null default. I will import com.google.gson.annotations.SerializedName and put it on each field with the exact same key strings.

A global naming policy or renaming the fields would not fit. The keys use irregular casing such as "categoryID", "uomid" and "baseUOMID", and renaming would ripple into the getters. The same swap applies to CreateOrEditCustomerDto, ResultWrapper, the unit-of-measure DTOs and StockTransferDto. I still need to check the remaining DTOs in the package for any leftover uses. A test should deserialize JSON containing "categoryID" and "id" into CustomerCategoryDto and assert the getters return those values. Keys that are absent should leave the fields null. It should also serialize a CreateOrEditCustomerDto and check that "customerID" appears as the key.